The permission-denial dialogs in UserInfoPermissionCallback look up their strings through ResourceIds.StringIds rather than the app's generated R class. Other permission callbacks across the app do the same. This indirection is out of step with standard Android resource access and makes the strings harder to trace to their definitions. I want these dialogs to read their strings from the R class directly, consistently with the other callbacks. The prompt, content, cancel, continue and confirm texts should stay exactly what users see today.

Right now UserInfoPermissionCallback handles two denial paths. When the camera permission is refused, it builds a SimpleDialog with the prompt, get_permission_for_info, cancel and get_permission_now strings and hands the continue action to UserInfoActivity.SettingsListener. When the storage permission is refused, it shows a TipsDialog with prompt, not_storage_permission_result, a null cancel text and i_know. Every one of those lookups goes through StringIds, imported from com.cynetia.baneks.ResourceIds.

I am switching the import to com.cynetia.baneks.R and each lookup to R.string. The resource names stay identical, so the rendered text should not change. I could have kept the wrapper and only tidied the import, but that keeps a parallel lookup path alive. The plan is to move every caller to R, including AddPayerResultCallback, PaymentPermissionCallback, PermissionDialogListener and PermissionSelectListener. Whether ResourceIds can then be deleted depends on the files I haven't migrated yet, so I need to search for remaining references before removing it.

The main risk is that one of these names is missing from the string resources, or that StringIds once mapped a name to a different id than R.string does. Either would surface as a compile error or as wrong text. A check should confirm that each denial dialog still shows the same title, body and button labels. It should also confirm that the storage notice still has no cancel button and that the camera dialog's continue action still reaches SettingsListener.